The code that builds timer and list-column descriptors sets their flag bits with bare numbers such as 1, 2, 4, 8, 0x10 and up to 0x400. Nothing in that code says which bit means "reset on open", "hidden", "editable", "show as button" and so on, so a reader has to map each literal to its meaning by hand, and a wrong bit is easy to miss in review. The flag settings should read by meaning and stay tied to one shared definition, while the values sent to the other side stay exactly as they are now.

Today the timer mapping ORs t.Flags with 1, 2, 4, 8 and 0x10 for reset-on-open, highlight, show-clock-at-start, invisible and real-time. The list-column mapping does the same with 1 through 0x400 for hidden, editable, show-as-image, frozen, colour, selectable, foreground colour, show-as-checkbox, right align, centre align and show-as-button. Only the getter in each if-test hints at what a bit means. The bit layout is a wire format, so the values matter, but the code gives no single place that states it.

I want to replace each literal with a named constant whose value is the same bit: TIMER_RESET_ON_OPEN, TIMER_HIGHLIGHT_AFTER_LIMIT, TIMER_SHOW_CLOCK_AS_DEFAULT, TIMER_INVISIBLE and TIMER_WITH_REAL_TIME for timers, and COLUMN_HIDDEN through COLUMN_SHOWASBUTTON for columns. FormGraspMapper implements IConstants, and I expect these names to be defined there already, since this file alone changes. I still need to check that each one exists and holds exactly the bit it replaces, 1, 2, 4, 8, 0x10 and so on up to 0x400. A comment next to each literal would be a lighter fix, but it would not be shared with any other code that reads or writes the same flags. Named constants keep one definition and make a mismatch show up in review.

Some nearby flags are outside this pass. The timer edit-format bit stays 0x40. The option-menu column flag comes next and I am not touching it. I will leave them for now rather than guess names for them. I also have to check that the timer and column names do not clash with other constants the class already pulls in. Both groups start again at bit 1, so each needs its own prefix.

Behaviour should not change at all. A test should build a timer and a list column with each boolean set on its own, then with all of them set. It should assert the resulting Flags integers against the same literal bit values the code uses now. That pins the wire format no matter what the constants are called.